The tab setup for the test solution analysis screen and the courses screen calls Material tab APIs through unclear single-letter names (`a`, `s`) and imports that don't match the public library. Tab titles and the tab/pager link should go through the library's documented API.

Today the fragment imports `com.google.android.material.tabs.a` and `com.google.android.material.tabs.s`. It finishes the `TabLayoutMediator` with `.a()` and sets each tab's label in `configureTab` with `tab.s(tabTitles[position])`. What those names refer to is unclear, and they are not part of the Material tabs API the rest of the code uses. The fix is to call `attach()` on the mediator and assign `tab.text` from `tabTitles[position]`. With that, the two stray imports are no longer needed and go away. I'm using plain property assignment rather than `setText(...)` because that is the idiomatic Kotlin form. Behaviour should stay the same: titles are still indexed by the mediator position, and the existing comment already says that position stays within `tabTitles`.

The same pattern appears in `CoursesTabFragment`, so I'm updating it in the same way. Other fragments probably use these odd names too and still need a search. A UI test should check that each tab shows the expected title after attach, and that swiping the pager changes the selected tab.